The visit screen tests drive the app in a way no user could. They call performClick on views whether or not those views are on screen. They call the fragment's item-click callback directly. They force RecyclerViews into hand-sized layouts before reading a row, and they cast whatever activity happens to start next. Because of this, a hidden button, an unattached row, or a wrong screen being opened can all pass without notice. Tapping, typing, and opening rows in these tests should go through what the user actually sees. The tests should check that the expected screen really opened. The edit flow should also confirm that the photo tile and the stored photo appear in the grids.

The visit tests currently work by hand. takePhoto calls performClick on the camera button and then settles for 300 ms. The list sort and title headers are clicked directly. Adding a visit goes through performClick on toolbar_right, followed by an unchecked cast of Screens.next() to VisitAddActivity. To pick a client, the test measures and lays out search.fragment.mRecy's RecyclerView at 720 by 5000 and clicks the first view holder. detailThenEdit does not tap a row at all. It calls list.recordFragment.onItemClick(null, 0). The edit grid relies on a private layOutFirst helper that lays the grid out at 720 by 2000. Text fields are set whether or not they are visible.

All of this bypasses the conditions a real user depends on. performClick works on a view that is gone or not attached. onItemClick skips the adapter's own click wiring. A forced layout can give a row that a real window would never show. The next-activity cast only fails with a ClassCastException when the wrong screen opens. So these tests can pass while the screens are broken in ways that matter.

Other suites are moving to shared Screens helpers, and I want to use them here too. Screens.tap replaces performClick plus a settle. Screens.row(recyclerView, position) returns the row view, so the test no longer does its own measuring. Screens.started(SomeActivity.class) returns the started activity as that type. Screens.shown(view) returns the view so its text can be set. AlbumTest, FollowTest and FollowAddActivityTest are being converted the same way. I could instead keep a local layOutFirst-style helper and make it stricter, but that would keep a second way of laying out rows in this file alone. Putting it all on the shared helpers is simpler.

With those helpers in place, the list row in detailThenEdit gets tapped through the row view from recordFragment.mRecy, and the client search row is tapped the same way. Because tap already settles, I can drop many separate settle calls and shorten some of the waits. The RecyclerView import and layOutFirst go away. The Thread.sleep(1100) waits before each second save stay, because the save button accepts only one tap per second. After tapping toolbar_right I still settle briefly before calling started, since the add screen only opens after the device has been located.

Edge cases matter in the edit grid. The visit starts with no photo, so row 0 of edit.rv_pic is the add tile. takePhoto should tap that tile. After the photo is taken, the same position should show a picture with its delete button, iv_detele, and the test should check that this is visible. After the save, the detail screen reloads from the server, and its rv_pic row 0 should show the stored image (R.id.iv). That pins down that the uploaded photo really reaches the detail screen. The too-short summary fields also go through shown, so a hidden input fails instead of quietly accepting text.

The tests should keep their existing assertions as they are: the sort label "最早拜访", the scene counts 12 and 10, the 10-character summary toast, "添加成功", "保存成功", and the edit counter dropping from 3 to 2. On top of that, they should prove that every tap landed on a visible view and that each expected activity type actually started.